The names in the comment flow are misleading. The dialog that CommentPart keeps is stored in a field called adapterPart, though it is no adapter. The dialog's method for a length cap and its two messages is called setCommentTarget. Its fields are commentId, commentTarget and commentType. The method that fetches comments is called createLayoutParams. I want names that say what each one does, so the code can be read and kept up safely.

CommentClickListener builds a fresh CommentDialog on every click and stores it in owner.adapterPart, replacing any earlier dialog. It then calls setCommentTarget with a message for input over 140 characters, a message for empty input, and the cap 140. Inside CommentDialog those values land in commentId, commentTarget and commentType, and none of those names match their role. PostCommentClickListener reads the text back through owner.owner.adapterPart.title.

I plan to rename only, with no change in behaviour. The field becomes commentDialog. The method becomes setLengthLimit, and it fills overLimitMessage, emptyMessage and maxLength. createLayoutParams becomes loadComments. Wrapping these in new types would be more churn than the problem needs. Every caller has to move with the names: this listener, PostCommentClickListener, and the playlist create and rename listeners, which pass a 20-character limit. CommentDialog probably reads those fields elsewhere in its validation, so those reads need a look too. The class doc comment should name the new field. A test should pin down that 140 and both messages still reach the dialog, and that PostCommentClickListener still reads the dialog that was just built.